The activities that read shared configuration (the management list, the location maps, the menu) cast each value they fetch: (String) on the web API address, (Location_list) on location lookups, .toString() on the menu. The casts make every call site noisy, force an import used only for casting, and would let a wrong stored type surface only at runtime. I want these values to come back already typed so callers use them directly, with the same URLs, location names and error handling as now, including the existing error path when a location code is unknown.

In QCDetail_Activity each request to the server builds its URL by casting Settings.getMgmtList().get("web_api") to String and appending "/ht_api.php". There are three of these, for the label check, the combined move and the schedule update. The inbound map gets its location name by casting Settings.getMap_location().get(change_location_id) to Location_list before calling getName(). The Location_list import exists only for that cast. The other activities follow the same pattern. There are casts on "web_api" and "skip_print", casts on the OK and NG location maps, and str_menu is set from Settings.getMENU().toString().

These casts only make sense if the Settings accessors return raw or loosely typed maps. The fix I want is for the accessors to give typed values, probably String values for the management list and Location_list values for the location maps, with getMENU returning a String. Callers can then drop the casts. Another option is a small helper per key, such as a getter for the web API URL, but that spreads new names across the code. It also leaves the location maps untyped. Typing the existing accessors keeps every call site recognisable. I still need to check that Settings and every other caller agree on the new types, including files I'm not editing here.

Behaviour should stay the same. A missing "web_api" still concatenates as "null" into the URL, just as the cast null did. An unknown change_location_id still returns null and throws on getName(). The comment already depends on this: the outer catch shows the error and re-enables Confirm, and that still holds. One difference sits outside this file. Where str_menu came from toString(), a null menu used to throw at assignment. Now the null is stored and fails later at str_menu.trim(). I'll check whether getMENU can ever be null.

The main check is that everything compiles with no casts left and no unused Location_list imports. Beyond that, a test should confirm that a known location code gives the expected name in the inbound payload. It should also confirm that an unknown code still reaches the error dialog with Confirm enabled again. Finally, the request URL should still be the configured web_api value followed by "/ht_api.php".